The hot-invest card view no longer builds against the current card model and drawable helper. The model field the header used for its spm D id has gone, and the rounded-background helper now takes a different last argument. The view must compile again and keep the same plate background and header exposure id.

The view has two stale call sites. For each plate, the rounded border-and-fill background is built with a trailing boolean, true, but the helper's last parameter is no longer a boolean. The header is filled with headerView.setData(cardModel, cardModel.spmDId, false), and the model no longer has spmDId. Other card views are being moved the same way: the footer reads d15294, and the profit exposures read d15289 and d15290. So I am taking the model's current field names as given rather than adding a compatibility getter back to the model.

For the header I will pass cardModel.d15293. The name is unclear, so I still need to confirm that it holds the D-segment id the header expects and not the footer's. For the background I will pass 0 as the last argument. I still need to look at what the helper does with that argument, so I know 0 gives the same shape as the old true. A test should check the plate's stroke, fill and corners, and the header's spm id.